The tests for the home channel check that the video comment page shows a follow button on the commenter's blue box and that tapping it follows the user. Nothing checks the rest of that page. No test confirms that the comment's replies appear, that 写评论 opens a field for writing, or that 发送 sends the typed text to the server as a reply to that comment. A regression in any of these could slip through. A test is wanted that covers showing a reply and posting one, reusing the same server comment setup the follow test already uses.

The follow test for the video comment page does its own setup. It signs in, queues a server reply for "api/v2/posts/77/comment", and opens VideoCommentActivity with the "commentId" extra set to "77". That queued comment is by 老钓 with id 9 and is not yet followed. It carries one reply, "说得好", from 钓友. The test then looks for the follow text and its box. Nothing uses that reply or checks the reply flow at all.

I want a second test against the same page and the same server data. Copying that JSON block a second time would risk the two tests drifting apart. So I'll move the setup into a private static helper, videoComment(), next to the existing loaded helper. It queues the comment and opens the activity, and both tests call it. The follow test keeps its own assertions. Only its first lines become a call to the helper.

The new test signs in and then works from the window's decor view rather than the activity's content. The replies and the 写评论 entry live in a sheet, and the send field probably sits in a dialog or bottom sheet too, so searching from the decor view should reach them. First I wait until Backend.text finds "说得好", since the comment loads asynchronously. Then I pass that view to the existing inSight helper so the reply must actually be on screen, not just in the tree. Next I tap 写评论. I fetch the EditText by R.id.et_post_detail_send_comment_send through Backend.reach, because it only becomes reachable after the tap, and type "好大的鱼". I also go through Backend.reach for 发送, in case the button appears or becomes enabled only once there is text.

The assertion pins the actual network effect. The request must go to "api/v2/posts/comment/77/reply", which ties the reply to the comment id passed in the intent. Its body's "content" field must equal what was typed. Flow.await and Flow.body already let me read the request. That makes a stronger check than looking for the new text in the list, which could pass from an optimistic local insert alone. The request method isn't asserted. The follow test checks PUT for its endpoint, but I'm not sure of the reply verb, and the path plus content are what matter.

There are some edge cases. If the sheet that holds replies is collapsed, the reply may not be visible at first, and inSight will catch that. If the send field lives in a separate window, findViewById on the decor view may not find it. I'll need to look at how VideoCommentActivity hosts it; if it's a popup, the lookup has to change. The test also assumes sign-in is required before a reply can be written, which is why it calls Backend.signIn() first.

The only other change is importing android.widget.EditText for the cast. Nothing in the production code changes. This work only adds test coverage for behaviour that should already exist.